When preparing a video throws an IOException, the controller only logs it. The player is left half-set-up and the app's listener never hears about the failure, so the UI waits forever. Prepare failures should go through the normal error handling and reach the listener.

Today the IOException catch in the prepare path writes an AppLogger message and returns. Nothing resets the player or tells the PlayControllerListener. The controller already has an onError(i, o) path that does the right cleanup. If renderStarted is true it calls pausePlayback(), otherwise it calls stopInternal(false, false). It then clears renderStarted and forwards to listener.onError. So the simplest fix is to call onError(code, e.getMessage()) from the catch, rather than duplicating that cleanup. This depends on code being in scope there, which I still need to check.

There is a catch in onError itself. It reads the listener field only after stopping or pausing. stopInternal probably clears the listener, so the callback could silently be skipped. I'll capture listener into a local before the stop or pause and call that local afterwards. A test should fail prepare with an IOException and assert that the listener gets onError with the message. A second test should assert that the listener is still notified when stopInternal runs before rendering has started.